The screen restart lambda that recomposes the no-high-data screen, the all-music bottom action and the privacy manager screen misbehaves when Compose invokes it. Each branch forwards the boxed int from its second argument as if it mattered, so a null there fails on unboxing. It also hands the captured changed value to the composable without marking it as a forced recomposition. The lambda should restart each of the three composables the way a normal Compose restart lambda does, ignore that second argument and return Unit. Otherwise these screens can crash or skip work when they recompose.

Today `ScreenLambda.invoke` switches on `index`. Index 0 calls `NoHighDataScreenKt.renderScreen`, index 1 calls `AllMusicScreenKt.invokeBottomAction`, and any other index calls `PrivacyManagerScreenKt.privacyManagerScreenUpdate`. Each call passes the three captured providers, the modifier, `firstInt`, `secondInt`, the composer cast from `obj`, and `obj2` unboxed through `(int)(Integer)`. That unboxing is where a null `obj2` fails. It also means the result depends on whatever the runtime puts in the second slot, which a restart lambda should never rely on. In a restart lambda, the captured `firstInt` is the changed mask and `secondInt` is the defaults mask. The runtime expects the changed mask to have its forced bit set and to go through `RecomposeScopeImplKt.updateChangedFlags` before the composable runs again.

I plan to have each branch call the composable itself: `NoHighDataScreen`, `BottomAction` and `PrivacyManagerScreen`. The argument order is the providers, the modifier and the composer, then `updateChangedFlags(firstInt | 1)`, then `secondInt` as the defaults. Each branch then returns `Unit.INSTANCE`. That means importing `RecomposeScopeImplKt` and `kotlin.Unit`. I prefer this to keeping the helpers and only guarding the unbox. A guard would still pass an unforced changed mask, and it would keep the odd behaviour of reading `obj2` at all. The same correction is going into the other restart lambdas in the project, such as the cloud task, more-torrent, downloading, crop-effect and open-subtitle ones. Keeping `ScreenLambda` in the same shape matters. Any callers of the old helper names still need a look before those helpers can be dropped.

The fall-through stays as it is: any index other than 0 or 1 still reaches the privacy manager screen. A test should invoke each index with a composer and a null or arbitrary second argument and expect no exception and a `Unit` return. It should also check that the composable receives the captured changed value with its lowest bit set, passed through the flag update, and `secondInt` unchanged as its defaults.